The search bar case in ScreenContentComposable casts its modifier to a different type (l_2) than every other case, which pass it as o_2. A comment explains the mismatch. SearchBar should take the modifier the same way the others do, so this file no longer needs the special cast or the extra import.

ScreenContentComposable is a Function2 that switches on a case index and forwards stored fields to a composable. Each branch casts its fields to the callee's parameter types. In the SearchBar branch, the modifier field is cast to l_2 before it is passed. The comment says this is the only branch doing that, and that the other kinds pass it as o_2. That cast is the only reason the file imports b0.l_2, and it makes the search bar branch the odd one out.

I plan to drop the cast and pass this.modifier to SearchBarKt.SearchBar unchanged, then delete the l_2 import and the comment. This is not a change to the other branches to match l_2, and it is not adding a wrapper. I still need to confirm that SearchBar's modifier parameter accepts the field's declared type. If it still expects l_2, the call will not compile. I also need to check that nothing else in this file uses l_2. A test should render the search bar screen content and check that the modifier arrives intact, with no ClassCastException.